Selecting media nodes and then downloading, cancelling or collecting misbehaves. The download can act on a selection that changed while the storage permission prompt was open. Cancelling the dialog empties the selection but leaves the nodes still flagged as selected. After collecting, the selection list keeps stale entries. Each of these actions should leave the selection state consistent, so later actions act only on what the user actually chose.

Today downloadFromCloud asks for storage permissions through XXPermissions and only loops over selectNodesArray inside the async onGranted callback. By then the list may have been cleared or changed, for example by the collect path or the dialog. I'll copy selectNodesArray into a local ArrayList before the permission request and iterate that copy, so the download uses exactly what was selected when the user asked. The negative button of the dialog currently calls selectNodesArray.clear(). That empties the list, but each node's selection flag stays set, so the UI and the data disagree. It's better to call the existing selectAllNodes(false), which probably clears both the list and the flags. I should check that it doesn't also leave choose mode, because choose mode should stay on after cancelling.

In the collect callback, collectNode(position) runs and then nothing resets the selection. I'll clear selectNodesArray right after it. I need to check that collectNode reads the list synchronously and not in a later callback. If it read it later, clearing it would drop nodes. Tests should cover three things. Clearing the selection while the permission prompt is pending must still download the original nodes. Cancel must clear both the list and the per-node flags while keeping choose mode. After collecting, the selection list must be empty.